The simulated other user in the test harness can send texts, red envelopes and group texts over IM, but it cannot send a burn-after-reading picture. That means there is no way to drive the flash-picture flow from the outside the way the real app sends it. That flow covers opening the picture blurred, revealing it by holding, and the chat then showing it as destroyed.

The harness should accept a "flashimage" command naming a recipient and a file from the data file's files. It should then deliver that picture as a burn-after-reading message to the signed-in user.

Today `OtherUser` dispatches commands in a switch. "redenvelope" builds a TIMCustomElem and hands the message to `TIMManager.getInstance().receive` as a C2C message from `userId`. Nothing builds an image message, so the reworked read-destroy path cannot be exercised from the harness. In that path, the adapter calls `openReadDestroyImage` and the pager reports the message as read once it is revealed. The real app sends such a picture as two elements in one message: a custom element carrying `{"msgType":38}` as the mark, then the image element. I want the harness message to match that shape so the chat adapter classifies it the same way the Robolectric test's hand-built message is classified.

I'll add a "flashimage" case that takes `args[1]` as the recipient and `args[2]` as a file key. It follows the red-envelope pattern, including the early return when `to` is not the IM login user, since nothing would arrive then. The picture bytes live in `server.store.files`, keyed by name. A TIMImageElem wants a filesystem path, so I write those bytes to a temp file via `File.createTempFile` and `Files.write`, then `setPath` on it. That needs the `File`, `Files` and `TIMImageElem` imports. Using the file name as the temp suffix keeps its extension, which the image loader probably relies on. If the key is missing, `files.get` returns null and the write fails. That is probably fine for a test tool, but it is worth a look. The temp file is not deleted.

The element order matters: the mark goes first, then the image. Elsewhere the Robolectric test pins the behaviour. The row reads "[阅后即焚图片]点击查看". Tapping it opens the pager with "长按显示内容". Holding the picture and releasing finishes the pager, and the row then reads "[阅后即焚图片]已销毁".